The navigation view's toolbar, button group and event endpoints (getNavCustomMenus, getNavCustomBottombar, getNavCustomFormEvents) take the domain id under the parameter name "domainaId", while clients and the other config services send it as "domainId". The domain the client sends is therefore probably never bound, and the view entity config is looked up without it. These three endpoints should accept "domainId", so the toolbar menus, bottom-bar buttons and form events come from the view config of the domain the client actually asked for, the same way the other config services behave.

Each of the three handlers takes sourceClassName, methodName, domainaId and viewInstId. It passes them to getViewEntityConfig on the view manager, then looks up the method by name and casts its view to NavBaseViewBean to read the toolbar menu, bottom-bar menu or event set. The domain argument is the only one with an unusual spelling. These are plain request-bound parameters with no explicit name annotation, so binding probably depends on the parameter name. A request carrying "domainId" then leaves domainaId null, and the lookup runs against the wrong domain, or none.

The cause is just the misspelt parameter name. The lookup calls are fine once the right value reaches them. The sibling config services, judging by the tests that go with this work, all post "domainId" for the same kind of lookup. So I'll rename the parameter to domainId in all three methods and pass that on to getViewEntityConfig.

I could keep the odd Java name and add an explicit request-parameter name of "domainId". That fixes binding but leaves the local name inconsistent for no reason. I could also accept both spellings, but that only helps callers that send "domainaId" deliberately. Before settling, I'd search the project and any front-end action definitions for "domainaId" to make sure nothing relies on it. If something does, that caller has to switch to "domainId" together with this rename, or it will start losing the domain.

I'm keeping everything else the same. The empty ListResultModel is still returned when loading fails. The existing comment still notes that a view which is not a NavBaseViewBean throws ClassCastException, and that the JDSException handler does not catch it. That behaviour is a separate problem and stays out of this rename. The method signatures otherwise keep their order and types, so only the domain value's binding changes.

A test should store a view entity config under a specific, non-default domainId and viewInstId for a nav source class and method. It then calls each of the three endpoints with "domainId" set, and asserts that the response reflects that config, not an empty or default one. For example, a toolbar menu set on the kept NavBaseViewBean should show up in getNavCustomMenus. A second case can call an endpoint with a different domainId and confirm the results differ, which shows the value is really used. The same checks should cover getNavCustomBottombar and getNavCustomFormEvents.